The playlist manager opens its status preferences by passing a bare literal 0 as the mode. That hides the intent: a reader has to know that 0 means private access. The mode should be stated by its name, with the stored status behaving exactly as it does now.

In this class, putStatus and the static readStatus both call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so behavior is already private-mode. The only problem is readability and lint noise. Replacing the magic number with the named constant is the direct fix. I won't introduce a local constant or a shared helper for opening the preferences, because the framework already provides the name.

Several sibling playlist manager classes have the same pattern in their read and write status methods, and they should get the same change so they stay consistent. I need to confirm that this file imports android.content.Context, since it probably uses ContextWrapper already. The file name, the valueOf handling and the null checks stay as they are. There is nothing new for a test to pin down beyond status round-tripping through write and read unchanged.